Tapping a rebate explanation on the invite screen (rebate, cash rebate or futures rebate) opens the rules dialog instead of the rate tip dialog. These explanations should appear in the rate tip dialog, with the same titles and texts, so they look like other rate explanations.

Today the listener switches on the rebate type. Case 0 uses the app_invite_rebate title, case 1 uses the cash rebate title, and the default case uses the futures rebate title. Each case builds a body from two strings joined by a newline, where type 1 and the default share the first string, and passes both to fragment.showRuleDialog. That method is probably meant for the invitation rules, so these short rate explanations show up in the wrong dialog. The fix is to route all three branches to fragment.showRateTipDialog and keep the titles, bodies and early returns exactly as they are. I don't want to change showRuleDialog itself, because it probably still serves the real rules elsewhere.

I still need to check that showRateTipDialog exists on the fragment and takes a title and a body string. I also need to see whether the newline-joined body displays correctly there. A test should click each type, including a value that falls to the default branch, and check that the rate tip dialog opens with the expected title and body.